The transfer form's passengers sheet is covered only for adults: a test checks that its + and − change the adult count and that Apply shows that count in the form. Nothing covers removing a child once it has been added. A regression there could go unnoticed. For example, the remove control on a child's row might do nothing, or the removed child might come back the next time the sheet opens. I want a run test that adds a child, removes it from its row, and confirms that the form and the reopened sheet show the adults alone.

Today the one transfer-sheet test, theTransferPassengersSheetChangesTheCount, does everything inline. It defines a local passengers(n) helper over the R.plurals.passenger quantity string. It follows the app config for the flight and transfer tabs, taps the transfer tab, waits for "2 passengers", taps it, and waits for the add-child label. Then it taps plus, plus, minus and checks that Apply shows 3 passengers. A second test needs the same opening steps and the same plural helper. So I'll move passengers to a private class member and put the opening steps in a private openTheTransferPassengersSheet. The existing test then starts with that call instead of duplicating the steps.

For the new test, I tap the add-child string and then tap the seat-0 title. I wait until that title is shown and the seat-1 title is not. That checks that exactly one child exists and that its seat text has settled, not that a picker is still open. The remove control has no text, so I find the seat title's view and look among the shown views of its parent for ImageViews. I expect exactly one there and use single() so the test fails loudly if the row layout changes. This is probably sturdier than taking the window's ImageViews by position, as the adult test does, because the window also holds the adult + and −.

After Apply, the form must show "2 passengers" again and the sheet must be gone. Reopening the sheet pins down that the child was removed from the stored state and not just hidden. I wait for the add-child label and assert that the seat-0 title is absent, putting the visible texts in the failure message. The test also needs View and assertTrue imports, so the imports still need a look.